The URL info listener and several sibling classes use opaque parameter names such as paramAudio238783, paramString and paramInt. The listener callback is also called onPlaylistLoaded even though it delivers Shoutcast track info, not a playlist. Names should say what they carry so the code reads correctly.

UrlInfoListener's constructor takes paramAudio238783 and paramAudioItem. Its onError receives paramString and paramInt, where the int is one of UrlInfoTask's error codes and the string is stored in activity.lastHtml. The success callback, onPlaylistLoaded, receives a ShoutcastInfo and passes it to showTrackInfo. So the name misdescribes the payload. The UrlInfoTask.Listener interface already calls its parameters info, url and error. I'll rename the parameters to match those names and rename the callback to onInfoLoaded. This is a rename only: the switch over ERROR_FORMAT and ERROR_IO and the lastHtml assignment keep their behaviour.

Renaming the interface method forces changes in UrlInfoTask, both the Listener declaration and the onPostExecute call. Any other implementers of UrlInfoTask.Listener probably exist and still need a look. Compilation catches misses, because @Override will fail on a stale name. While I'm here, I'll apply the same naming cleanup to the sibling runnables and listeners, to a few local variables in Audio238783, and to a few parameters in AudioCacheService and FileDownloader. No behaviour should change. A test only needs to confirm that onPostExecute still reaches showTrackInfo with the same info.